ImageViewAware still follows an older, locally-defined contract. It imports ViewScaleType from com.image.loader.core.model and uses the method names getViewHash, setBitmap and setDrawable. It should instead implement the ImageAware interface from com.nostra13.universalimageloader.core.imageaware. That way the wrapper can be handed to code written against that contract, and the image loading module compiles against one consistent set of types.

Today ImageViewAware holds a WeakReference to an ImageView and implements an ImageAware whose methods include getViewHash, setBitmap and setDrawable. It also pulls ViewScaleType from com.image.loader.core.model. The helper class that works with ImageSize is switching its imports to com.nostra13.universalimageloader.core.assist, so this file has to follow. Otherwise two different ViewScaleType types end up meeting. I'll import ImageAware explicitly from the nostra13 imageaware package and rename the overrides to that interface's names: getId, setImageBitmap and setImageDrawable. The bodies stay as they are. Renaming avoids keeping adapter methods with two names for the same behavior.

Callers of the old names probably exist elsewhere and need checking, since @Override will only catch mismatches in this class. The getId body keeps its current behavior. Per its comment, once the view is collected it falls back to the wrapper's own hash, so the key no longer matches the view's. A test should pin down three things: the id equals the view's hash while the view lives, setImageBitmap and setImageDrawable return true and update a live ImageView, and a collected reference makes them do nothing.